When the player leaves the one-player game and comes back, a second countdown clock starts alongside the first, so answers can be wrongly timed out. A "Yes" to the lite upgrade prompt also keeps wiping answered-question history and reopening the upgrade page on every later answer. Each should happen once.

In BetBigOnePlayerGameView, the code that starts the countdown makes a new BetBigOnePlayerCountdownTimer2 and assigns it to timer without touching the one already there. If that path runs again, for example on resuming after a pause and stop, the old timer keeps running with no reference to cancel it. It can then fire a time-out on a question the player is still answering. The fix is to cancel any existing timer right before replacing it. That is simpler than tracking lifecycle state to skip the restart, and it covers every caller. The same null-check-and-cancel goes into the paid one-player view and both two-player views.

The hasBetMode and needsUpgrade flags are only set, never cleared. So once the player says Yes, every later answer runs deleteUserNonRepeatQuestions again and calls openUpgradeUrl again. I clear each flag just before acting on it so it fires once. The two-player view gets the same treatment for needsUpgrade and upgradeShown. The tests should check that answering again after Yes keeps the history and starts no new activity. They should also check that pause, stop, restart, resume and then a 40-second wait still records exactly one answer, and that it is not a "Time Out".